The stored-procedure wrappers, spSale_Void among them, declare their parameter types as bare numbers such as 11 and 16. Nobody can tell from reading them which SQL type each parameter is. These should become readable named types, with no change to how the procedures bind or run.

spSale_Void's constructor registers pdodelete and pdovoid with the type code 11 and psalenote with 16, then calls initParams. The comment says that after initParams both flags default to false and the note to null. Those numbers are the dataset Variant type codes: 11 is BOOLEAN and 16 is STRING. The call sites read them the same way elsewhere, where 5 is LONG, 3 is SHORT and 10 is BIGDECIMAL. The literals work, but they are opaque, and a wrong digit would go unnoticed.

I'll import com.borland.dx.dataset.Variant and use Variant.BOOLEAN and Variant.STRING. I won't define local constants or rename anything. The constants resolve to the same values, so binding, order, names and defaults all stay the same. The same cleanup has to go through the sibling procedure and function wrappers so the codebase stays consistent. The test to pin this down: each constant must equal the literal it replaces, and the parameters of spSale_Void must still report the same types after initParams.